The backend client never releases its HTTP connection or response reader once a request finishes, and it leaves them open when a request fails partway through. Repeated calls can then leak sockets and streams. Each call should free its network resources whether it succeeds or fails.

Right now the method opens an HttpURLConnection as a final local inside the try, sets it up for output, writes the body, and reads the response line by line into responseBody through responseBuffer. Neither the reader nor the connection is ever closed. On an IOException the catch logs and returns false, and the connection stays reachable only from a variable that has gone out of scope. Every call therefore leaves sockets and streams for the garbage collector to deal with.

I'll declare the connection as null before the try so a finally block can call disconnect() when it was created. That covers the failure paths too, where a writer or reader may still be open. On the success path I'll also close responseBuffer once reading finishes. I'm choosing finally over converting everything to try-with-resources because HttpURLConnection isn't Closeable, so disconnect() needs an explicit home anyway. I also want the existing return-false contract and log messages unchanged. A test should check that disconnect runs on both the success and the exception paths, and that responseBody is still filled in correctly.